The editor code has misspelled identifiers. One is the zoom-by-seek method `setScalZoomSeek` on the canvas view, and a matching `setScalZoom`. Another is the horizontal flip helper `reversHorizontalDotCanvas`. There are also typos in local and parameter names. These slow down anyone searching or reading the code. Correct the spellings throughout with no change in behaviour.

In the activity, the zoom SeekBar listener acts only when fromUser is true. It ends View mode if needed, clears the move-dot flag, passes the progress to `_viewCanvas.setScalZoomSeek` and refreshes the toolbar. The horizontal-reverse menu item calls `EditCanvasDrawData.reversHorizontalDotCanvas` unless the palette is showing or the edit type is View. The problem is only spelling. The canvas view renames `setScalZoomSeek`/`setScalZoom` to `setScaleZoomSeek`/`setScaleZoom`, so these call sites and the comment about feeding back must follow, or the build breaks.

Renaming instead of adding aliases keeps a single spelling. The flip method's new name, `reverseHorizontalDotCanvas`, must match its declaration in EditCanvasDrawData. That file probably also has a vertical counterpart to check, though the menu id `edit_menu_item_revers_h` is a resource name and stays as is. Other callers of the old names still need a look. A build plus a quick check that drag-zoom and horizontal flip behave as before is enough.